The Robolectric test classes each carry their own copies of the same view-walking and dialog helpers. They find text fields, radio buttons and checkboxes, type into the last dialog, pick a date and locate the score dialog's "more" button. These copies have drifted apart. This test's date helper takes a 1-based month, while the other tests pass Calendar months. The progress report tests should use one shared set of helpers, with a single month convention and no local duplicates. That makes the tests shorter, consistent and easier to extend, and the checked behaviour stays exactly the same.

Right now the progress report test defines a private helper block at the bottom. `edits` and `radios` each build a list and call a recursive `collect` that walks a view tree by type. `moreButton` collects `ImageView`s in the last dialog and returns the first one with click listeners. `pickDate` idles, casts the last dialog to `DatePickerDialog`, calls `updateDate(year, month - 1, date)` and presses the positive button. The test bodies repeat the phrase `edits(Ui.dialog().getWindow().getDecorView())` four times. Settings collects checkboxes by hand into an `ArrayList`. The other test classes have their own versions: the attendance test has `message`, `editText`, `pickDate` and `pdfText`, and the seating chart test has an inline date picker and `drag`.

The shared `Ui` class is growing the general forms of these. `all(root, type)` does the typed tree walk, including hidden views. `fields()` returns the last dialog's text fields. `type(text)` fills the first one, and there are `message()` and `pickDate`. I will switch this file to those and delete the local copies. The call sites become `Ui.fields()`, `Ui.type(...)`, `Ui.all(editor, RadioButton.class)`, `Ui.all(options, CheckBox.class)` and `Ui.moreButton()`. I also drop the imports that go unused: `DatePickerDialog`, `ImageView` and `ArrayList`. I considered keeping thin local wrappers that delegate to `Ui`, but that keeps two names for one thing and invites the same drift again. Calling `Ui` directly is clearer.

Two helpers stay local on purpose. `press(Dialog d, int which)` targets a specific dialog. In the custom date range test the range dialog is no longer the latest one once the date pickers have opened over it, so `Ui.press`, which acts on the last dialog, would hit the wrong window. `moreIcon` knows the layout of a note card on this screen and is not general. I need to make sure `Ui.moreButton()` keeps the current behaviour: the first clickable image in the last dialog. I still need to check that against its definition in `Ui`.

The month convention is the trap. The local `pickDate` subtracts one, so `pickDate(2024, 1, 20)` means January. The seating chart test already passes `updateDate(2024, 2, 5)` and expects March, so the shared `Ui.pickDate` probably takes a 0-based `Calendar` month. I will rewrite each call with named constants: `Calendar.JANUARY` for the re-dated note, and `Calendar.FEBRUARY` and `Calendar.MARCH` for the custom range. That avoids a silent one-month shift. Named constants also make each call read the same in every test.

`Ui.type` fills only the first field, so it fits the comment-only dialog, the free-text note and the edited note. The score-and-comment dialog needs both fields, so there I keep the list from `Ui.fields()` and set index 0 and 1. The German-locale test needs the `EditText` itself to read back "7,5", so it takes `Ui.fields().get(0)`. `Ui.all` is documented as including hidden views and keeping order. That matches `collect`, so the six-checkbox count in settings and the radio index 1 in the note editor should still hold.

The existing assertions are the check, and they should pass unchanged. The key ones for the month change are that the re-dated note lands on day 20 and that the range preference reads "Custom" after the February–March picks. The escaped comment strings and the note text at index 14 confirm that typing still reaches the right field. The "MISSING"/"ABSENT" grades confirm that the more button is still found. If any of these move, the cause is probably a mismatch in helper semantics, not an app change.